The tracing calls in our data classes use the cryptic names `MethodTrace.v` and `MethodTrace.y`. From these names nobody can tell which call marks the start of a method and which marks the end. We want every call site to use readable entry and exit names, so the trace instrumentation can be read and checked at a glance. Behaviour and the numeric trace IDs must stay the same.

In `NVRActivateChmBean`, `createFromParcel`, `newArray` and `writeToParcel` each open with `MethodTrace.v(id)` and close with `MethodTrace.y(id)` using the same id. The `.y` call in the two factory methods sits inside an `also` block, so it runs after the return value is built. `writeToParcel` calls `.y` after the last `writeInt`. The many other data classes follow the same pattern in their `init` blocks. The paired usage shows that `v` is entry and `y` is exit, so I rename them to `enter` and `exit`. Every id stays as it is. The `also` placement stays as it is, so exit still fires after construction.

I considered keeping the old names as aliases, but that would leave two spellings in use. I'd rather switch every caller in this pass, including the files not listed here. The `MethodTrace` declaration probably needs a look to confirm that `enter` and `exit` exist with the same signatures. A search for any leftover `.v(` or `.y(` callers should follow. Parcel round-trip behaviour is untouched. A test could parcel and unparcel an `NVRActivateChmBean` and check the fields, and check that trace events arrive in entry/exit pairs with matching ids.